Jutsu items still fire when a player's chakra is negative, because the gate only refuses a value of exactly zero. Tenseigan and the other chakra-gated abilities should refuse to activate at zero or below, so that chakra cannot keep sinking further into the negatives.

Right now the Tenseigan right-click procedure reads the player's chakra from the PLAYER_VARIABLES_CAPABILITY and proceeds whenever it is not equal to 0. Each use subtracts 2. So a player at 1 casts, drops to -1, and from then on every cast passes and pushes chakra further down. The comment above the check says this outright: only exactly 0 is refused. I am changing the condition to chakra > 0 and updating the comment to match. The same != 0 gate shows up in the other jutsu procedures, including Toad oil bullet, Fist rock, Chidori senbon and Flying Raijin seals. I am changing them the same way so every ability behaves alike.

I considered checking chakra >= 2, the real cost. I am not doing that here. A positive balance below the cost still allows one cast that ends up negative, but it cannot repeat. A test should pin down that 0 and negative values block the cast, and that 10 drops to 8.